The background task classes for dictionary work all extend one shared task base class, and its protected state (the cancel flag, the handler, the context, the completion flag and the reusable message) is named with an old member-prefix style. Those names read awkwardly in every subclass, and the helper that hands out a message has an unclear name. The dictionary catalog model also sits in the settings package even though it belongs with the dictionary code. Clean names and package placement are wanted across the task subclasses, including the file-download task. Download, cancel and progress behaviour must not change.

The download task inherits its cancel flag, handler and context from the shared base task. In run(), a cancel that was set before the task starts is reset and reported as DOWNLOAD_FILE_CANCEL, so the same task can be queued again and start cleanly. The download routine checks the flag once more before the blocking request and before every read. It checks it a third time after the read loop, because a cancel during reading ends the loop normally. sendMessage and sendProgress return early when there is no handler. Otherwise they pack the task id, and for progress the sizes, into a bundle. The proxy lookup and the dictionary folder string both come from the inherited context.

Nothing here is broken at runtime. The need is that the base class's protected fields are being renamed to plain words, and the catalog model is moving from the settings package to the dictionary package. Every subclass that touches those fields or imports the catalog stops compiling until it follows. This file uses the cancel flag in four places, the handler in both send helpers, and the context for the WAP proxy and the dictionary folder name. It also imports the catalog. I considered adding getters and setters on the base class instead. That would not suit this task, because it writes the cancel flag as well as reading it: it resets the flag at every cancel point except the read loop. A direct rename keeps every read and write the same, with no new indirection.

I am keeping the scope to the inherited members. mTaskId and mDictAnalyCallback belong to this class, and renaming them would widen the change without need. One detail needs care. The base class's reusable message field is being renamed to message, and sendMessage and sendProgress probably declare a local Message variable under that same name. The local shadows the field. That is harmless here because the helpers mean the local, but I want to confirm that neither helper was meant to use the shared field. The same kind of collision needs checking in the other subclasses, for any local or field already called handler, context or message.

Outside this file, the other task subclasses change too. They include the contact import, the category catalog download, the catalog search and the incremental update. Each one uses the renamed flags, the handler, the context, the shared message or the renamed message helper. Every import of the catalog class needs its package updated. A project-wide build is the real check that nothing still refers to the old names.

Tests should pin down that behaviour is unchanged. A task cancelled before run() sends DOWNLOAD_FILE_CANCEL and leaves the flag cleared, so a second run proceeds. A cancel raised mid-read yields DOWNLOAD_FILE_CANCEL. With a null handler, sendMessage and sendProgress return quietly. Progress messages still carry the total and downloaded sizes along with the task id.